The push service sometimes fails to reconnect. A call with the same driver token skips setup whenever the socket state is neither failed nor closed, even if the message-receiving job is no longer running. Reconnecting should restore a working connection that actually delivers messages.

Right now the early return in the connect path checks only three things: the stored token equals driverSid, and webSocketEventFlow.value is neither OnConnectionFailed nor OnConnectionClosed. If receiveMessageJob has been cancelled or has finished, for example after a scope cancellation, the socket state can still look healthy. The method then returns and nothing consumes messages again. I'll add receiveMessageJob?.isActive == true to that guard. A null job then also counts as not connected and forces a rebuild.

When we do rebuild, the Scarlet service is recreated, but lifecycleRegistry is reused. That old registry has probably already been driven to a stopped or destroyed state, so a new Scarlet bound to it may never start. I'll create a fresh LifecycleRegistry(0L) right after setting the token and before the builder uses it. Any code that later starts or stops the registry through the field will then hit the new instance, which still needs a look.

A test should cover two cases. With the same token, an open-looking state and a cancelled job, a reconnect must happen. With an active job, the call stays a no-op.